When a SignOrderBean is passed through a Parcel, for example in an Intent extra or saved state, the copy loses hdType, hdTypeValue and freeStatus. They come back null. Because of this, the adapter shows empty hd sign type text for orders that arrive that way, while the same order built directly shows the text. A parcelled order should carry every field, these three included, so that screens receiving it look the same as screens that built it.

Today writeToParcel writes 44 of the 47 fields. It starts with the select byte and ends with amountCcf. The Parcel constructor reads the same 44 in the same order. hdType, hdTypeValue and freeStatus are never written, so a copy made by CREATOR leaves them null. The field comment even states that the adapter's hd sign type text ends up empty for such a copy. The cause is simply that these three were never added to the write and read lists.

A Parcel carries no field names, so I have to keep the write order and the read order identical. The existing comment already gives the safe spot: append after amountCcf on both sides. If I put the three strings anywhere in the middle, every later read would shift. So I write hdType, hdTypeValue and freeStatus as strings right after amountCcf, and read them back in the same order at the end of the constructor. writeString and readString handle null, so an order where these are unset still round-trips as null and reads stay aligned. The fields are probably all Strings; I should confirm freeStatus's declared type before relying on writeString.

Besides the code, the comments have to change. The field comment should say the three values now survive parcelling. The count note in writeToParcel becomes all 47 fields. The "last entry" hint moves from amountCcf to freeStatus. A test should parcel a bean with all three set plus a distinct amountCcf and signatureImgUrl, unmarshal it, and check every value. It should also check one case with all three null.